Two SelectedSeriesWrapperV1 objects with identical field values are never equal and usually hash differently. Only the very same instance compares equal. Equal-content wrappers should be equal and share a hash code, so that lookups, de-duplication and hash-based collections behave as expected.

The class declares no superclass, only `implements SelectedSeriesV1`, so `super` is `Object`. In `equals`, `appendSuper(super.equals(obj))` feeds `Object`'s identity check into the `EqualsBuilder`. That makes the result false for any two distinct instances, however their fields compare. `hashCode` has the same flaw: it mixes `super.hashCode()`, the identity hash, into `Objects.hash`. So equal-content objects land in different buckets. The field comparisons on `component`, `selectedObjectSelectionOptions`, `selectedLiveValueTypes` and the rest are already correct. Only the identity component spoils them.

The fix is to drop the super contribution from both methods and keep the field lists as they are, so the two stay in agreement as the existing comment requires. I keep `appendSuper` out entirely rather than guarding it, since an `Object` parent adds nothing meaningful. I should still check `compareTo` for consistency with the new `equals`. A test should build two separate wrappers with the same fields and assert that they are equal, share a `hashCode`, and are found in a `HashSet`. It should also assert that changing one field, such as `metric`, breaks equality.